Several Robolectric tests build their own NavController against the app's nav_graph. Each one registers throwaway "fragment" and "chrome" navigators by hand, and the copies have drifted apart. In DeepLinkTest the stub navigator has no navigate override, and the controller is built on the bare Application rather than an activity. Tests that need navigation should get a controller from one shared place that behaves the same everywhere, so the graph setup lives in one spot.

Right now DeepLinkTest defines a private Screens navigator that only overrides createDestination. It makes a NavController from the Application, adds Screens under "fragment" and "chrome", then calls setGraph(R.navigation.nav_graph). FeedImageTapTest repeats the same setup with anonymous navigators that do override navigate and return the destination. Two hand-rolled versions that differ in small ways are how tests drift. A helper already reachable as recordingNavController in the o package takes an activity and a mutable list, and the feed test is moving to it. I'll point DeepLinkTest at it too, so both tests go through one navigator setup instead of copying it again.

From Java, the Kotlin top-level function is called as TestNavGraphKt.recordingNavController. It needs an activity, so I build a FragmentActivity with Robolectric.buildActivity(...).setup().get() and pass a fresh ArrayList. The name suggests the list collects navigations. This test doesn't read it yet, but it probably could later to assert which destination a link opens. Once the private class goes, the NonNull, NavDestination and Navigator imports go with it. The rest of the test stays as it is: the intent-resolution check on PrireRoActivity and assigning nav to activity.navController. The test should still show that the prirero://act link resolves to PrireRoActivity and leads to the sync and password-reset screens. The helper's graph may differ from the bare Application one, for example in the start destination, so I should check that the assertions on current destinations still hold.